The splash test for a pause and resume during the delay only checks that some screen opens and that nothing else follows. It never confirms the screen is Login, and it repeats its own waiting and sleeping instead of sharing the checks the other splash tests use. It should assert that Login opens exactly once, held to the same standard as the plain-start case.

The test aResumeDuringTheDelayOpensLoginOnceAndBackOpensNothing builds and sets up a splash, pauses and resumes it, then works directly on the shadow. It idles until peekNextStartedActivity is non-null, discards that intent, sleeps 300 ms, and asserts that nothing else was started. Despite its name, it never checks that the started intent targets LoginActivity, and it skips the layout check that splashOpens does against app_name. Meanwhile splashOpens can only build a fresh activity itself, so a test that needs to pause and resume first cannot use it.

I want to split splashOpens. The existing no-argument version keeps building and setting up the activity and delegates to a new overload that takes an already started ActivityController. That overload does everything the helper did before, starting from the controller's get(). This beats copying the assertions into the resume test, because both paths then share one notion of "waits out the delay and returns the one screen it opened". The one-screen guarantee probably comes from the helper's remaining body, which I should confirm still covers the duplicate-start case the old sleep was guarding. The resume test then only asserts that the returned component's class name is LoginActivity. The back-press half of the test does not change.